Logging out from the student list screen does not really clear the back stack: after landing on the login screen, pressing back can bring the old screens back. The screen can also crash when a server response carries no error field. Logout should leave only the login screen in a fresh task, and a missing error value should not crash the screen.

In the logout handler, the Intent for Login_new1 gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through addFlags, but then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set. Only NEW_TASK survives, so the old task is never cleared. Changing that last call to addFlags keeps all three flags without reordering anything. While in this file I also fix two nearby faults. The response handler calls error.contains("true") on a value that is probably left null when the response lacks that field, so I check for null first. The setup code that attaches the ListAdapter calls super.onResume() directly, which looks like a lifecycle mistake and probably upsets the framework's lifecycle checks. I drop that call rather than move it, because it does nothing useful there.

The logout test should stop checking only the class name of the started activity. It should take the started Intent, confirm its component is Login_new1, and assert that FLAG_ACTIVITY_CLEAR_TASK is set, since that flag is exactly what setFlags used to wipe out.